After a call, the rating screen sends the user's stars and feedback, but it also sends every rater to the app's store page, even someone who just gave two stars and wrote about a frozen video. An unhappy user shouldn't be pushed to rate publicly in the store. Their feedback should still reach the server, and a test should cover the low-rating case.

Today `CallNavigator.rateApp(activity)` builds a `FeedbackModel` from the `VIDEO_CALL_ID` extra, the rating bar and the feedback text. It posts that to `/v1/user_reactions`, then always opens the `market://details?id=` page. That is why a low rating still lands in the store. I'll add an `openStore` flag to `rateApp`. The post stays unconditional, and the method returns early before the store intent when the flag is false. Callers pass the flag; I still need to look at where `RatingActivity` decides it and where the threshold for a high rating sits. I prefer a caller-supplied flag over a rating check inside `rateApp`, because the navigator shouldn't own the product rule for what counts as happy. Every caller of `rateApp` must be updated to the new signature.

The existing test already pins a five-star rating posting with `videoCallId` "55". The new test sets `KEY_MY_UID`, rates 2 stars, and types "Video froze twice" into `et_feedback`. It clicks confirm and waits for the request. It then asserts that rating 2 and the exact comment were sent and that no activity was started. That last assertion is what shows the store stays closed.